The ticket document sync test does not behave like a real user. It adds a document, then saves the ticket through the toolbar menu action while the documents screen is still open. It should instead close the documents screen by touch, then close the ticket by touching its close icon. That way it checks the path people actually take when the new document reaches the sync.

Right now TicketDocumentJobTest adds "Site plan" on the DocumentsFragment and then calls details.tapSave(). That helper runs the save item directly with performIdentifierAction on ticket_details_toolbar. It skips the documents screen entirely and never goes through real touch dispatch. So the test can pass even if nothing a finger can reach actually closes the documents screen or hands the ticket and its document to the sync.

I want the test to touch things the way a finger does. I'll pull the existing touchText helper apart into a general touch(View) that sends down and up at the view's centre through the root view. With that, the test can touch the single ImageButton in the documents binding's documentsTicketToolbar. Then a TicketDetailsFragment.touchClose() touches the close icon on the details toolbar. The test relies on each toolbar having exactly one ImageButton, so .single() fails loudly if that stops being true. addDocument moves to touches as well, ending on the "Create document" text. The assertion itself stays the same: after awaitSync, the server lists exactly CRACK paired with "Site plan".